Incoming push notifications fail while being built: the helper that picks a notification channel and reads the order id assumes the message data is one kind of map, but it now comes back as another. Notifications need to show again, using the right sound channel.

NotificationHelper takes the data from pushMessage.getData() and casts it to ArrayStringMap twice. The first cast reads "sound" to choose the channel. The second reads "orderId" to decide whether to skip the notification. PushMessage.getData() now fills a MapEntrySet with the bundle's string values, leaving out the transport keys. So both casts would throw ClassCastException before any channel is chosen.

I could drop the casts and call get on the Map interface. But I want to keep the existing getOrDefault calls, probably because Map.getOrDefault is not available on older Android versions. So I cast to MapEntrySet, which is the type getData builds, and remove the ArrayStringMap import that nothing uses any more. The channel rules stay as they are: only the exact file names choose a dedicated channel, and a missing or unknown sound falls back to CHANNEL_DEFAULT_ID. A test should build a PushMessage from a Bundle and check that "pre_booking.aac" selects CHANNEL_PRE_BOOKING_ID, that a bundle with no sound gets the default channel, and that orderId is read whether it is present or absent.